The task dispatcher no longer lines up with the types around it, so the project does not build. The file-loading branch still expects the old input callback type. The quick-launch preference branch refers to an old fragment class and an old "service bound" flag. Several pref-changed branches serialize settings through a byte stream class that should not be used here. The dispatcher also assumes a file's input and output streams can never be null. It should build again and behave exactly as before: same callbacks, same failure handling, same message payload layout.

Right now the KIND_INPUT_CALLBACK branch casts its target to InputCallback. It opens the FolderPager's current file with openInputStream() inside a try. Any exception is logged and passed to fail(), and read() is never reached. The output branch has the same shape with openOutputStream() and onError(). The quick-launch branch casts to PreferenceFragmentQuickLaunch and checks serviceBound. The floating-menu branch checks serviceBound on FloatingMenuSettingsFragment. Three pref-changed branches build the payload with a ByteBufferStream wrapped in an ObjectOutputStream.

The cause is that these names drifted away from the rest of the code. The file-load callback is now a listener with read(stream) and fail(e). The quick-launch fragment is QuickLaunchSettingsFragment, and both settings fragments expose the bound flag as `bound`. The stream openers on the current file probably return nullable streams now, so assigning them straight to a non-null InputStream or OutputStream no longer type-checks. I will switch the casts and property names to match. For the stream openers I will assert non-null with `!!` inside the existing try rather than add a separate null branch. A null stream then throws a NullPointerException that the existing catch of java.lang.Exception already handles. The caller gets fail(e) or onError(e), exactly like any other open failure, so the comment's promise that read() is never called still holds.

For the settings payload I will use java.io.ByteArrayOutputStream directly instead of ByteBufferStream. It is a plain JDK OutputStream, and ObjectOutputStream accepts any OutputStream. The comment in the quick-launch branch says all three pref-changed branches must keep one payload layout: serialized AppSettings, a boolean, a presence boolean, then the action as UTF when present. So I change all three together and leave every write call alone. Whatever reads bytes out of the stream later in each branch still needs a look, to confirm it calls a method that ByteArrayOutputStream has, most likely toByteArray().

A test should pin down two things. First, when the current file's openInputStream yields null, the listener gets fail() and never read(), and the output path likewise reports onError. Second, the bundle each pref-changed branch sends still deserializes to AppSettings followed by the same boolean, presence flag and optional UTF action.